The light (brightness) settings screen is hard to read because its names say little. The field that holds the chosen brightness level is called `type`, which is easy to confuse with the BLE write type used in the same class. A local variable holding the command string has the same name as the `sendData` method. The connection variable is called `connect`, which reads like a verb. I want names that say what each thing holds, consistent with the other settings screens, with no change to what the screen sends, shows or saves.

Today the screen keeps a private string `type`. `onStopTrackingTouch` sets it to "1" through "5" from the seek bar: below 20 is 1, 20..39 is 2, 40..59 is 3, 60..79 is 4, and anything else is 5. When the device replies "fe0919000100fedf", the reply handler copies it into `MyApplication.deviceLight` and persists it with `MyApplication.setLight`. So the field really holds a brightness level. The name `type` hides that, and it also sits next to `writeType` inside `sendData`, which is a different idea entirely.

Inside the touch handler, the hex command comes from `sendLight(n)` and goes into a local `val sendData: String`, and a few lines later the code calls `sendData(data, connect)`. Kotlin resolves this call to the private method, because a String is not callable, so it compiles and runs. Even so, a reader has to stop and work out which `sendData` is meant. The connection handle is `connect`, both in the caller and as the method parameter, which reads like an action rather than an object.

I'll rename the field to `level`, the local command string to `command`, and `connect` to `connection` everywhere it appears, including the parameter of `sendData` and its uses for `mtu`, `hasProperty` and `execute`. I'm keeping the method names `sendData` and `sendLight` as they are. Renaming those would reach further than this screen needs. Once the local no longer shadows the method, `sendData` stops being confusing. The other settings screens get the same treatment in their own terms: `side` for direction, `speed` for time, and `command`/`connection` for the locals. That means a reader moving between the screens sees one vocabulary. I'm not pulling the shared write code into a common helper here. That would change structure across several activities, and this work should stay a naming pass.

Comments that mention the field by name need to follow it. One says the value is read when the reply arrives. Another says it stays empty until the bar has been released once. Both should now say `level`, with the meaning unchanged. Everything else stays put: the hex strings compared in the reply handler, the progress thresholds, the image resources, the toast for a missing or undiscovered connection, and the write options (package size of MTU minus 3, 5 ms package delay, 10 ms request delay, waiting for the write result, and the no-response write when the characteristic supports it).

The renamed names are all private or local, so nothing outside this class should refer to them. A compile of the module would confirm that. The `@Synchronized` annotation and the early return on a null connection stay as they are. Only the parameter name changes.

A test should pin the behaviour the rename must not touch. Releasing the bar at each band sends the matching `sendLight` command and records that level. A success reply stores the most recently released level in `MyApplication.deviceLight`. A failure reply "fe0919000101fede" leaves it alone. No write happens unless the connection state is `SERVICE_DISCOVERED`. Boundary progress values such as 19, 20, 39, 40, 79 and 80 are worth covering so the mapping is checked exactly, not just approximately.